When a user confirms "open app" in the dialog but no installed app can handle the intent, the launch throws and crashes the host. A failed launch should be handled gracefully, with the caller told that the open did not succeed.

In OpenAppClickListener's onClick, I build an intent with FLAG_ACTIVITY_NEW_TASK and the "isOpenApp" extra and call context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes. The existing comment already expects the pref write with prefKey to come after a successful launch, but today a throw skips everything that follows instead of reporting anything.

I plan to wrap only the startActivity call and catch ActivityNotFoundException specifically, not Exception, so unrelated failures still surface. On failure I call callback.onOpenResult(false) when callback is non-null and return early, so the pref is not set to "true". Checking with resolveActivity beforehand is an option, but it races with package changes and needs package visibility, so catching is more reliable. A test should launch with an unresolvable intent and check three things: there is no crash, the callback gets false, and the pref stays unset. A null callback should also not throw.